When a tab host opens directly on the "More" page, the fragment's menu can be set up before its view exists, or never built once the view is ready. The menu should always appear correctly, reflecting current login state, however the page is first shown.

Right now setMenuVisibility, when menuVisible is true, calls setupMenu and then does paywall-related work. A pager-style host can call setMenuVisibility(true) on the initially selected page before onCreateView/onViewCreated has run. At that point the view hierarchy is absent, so setupMenu probably touches views or adapters that are not there yet. Later, once the view exists, nothing rebuilds the menu, because the visibility callback has already fired.

I'll guard the menu work in setMenuVisibility with getView() != null, so an early call only records visibility via super. Then, at the end of the view setup method, after the quality request is queued, I'll call setMenuVisibility(isMenuVisible()) so the menu is built once the view is ready, and only if the page is actually the visible one. This keeps setupMenu in one place instead of duplicating it. A test should open the host on this page and check the menu is populated, and should also check that switching to the page later still rebuilds it.